The country-capital quiz gives wrong answers for some prompts. Australia is answered with "Kabul", Swaziland with "Stockholm", and Sweden with "Kuala". Players get marked wrong for correct answers and learn false facts. Each of these prompts should accept its real capital.

CountryCapitalQuiz builds its questions from a long run of addCountry(prompt, answer) calls. A few answers are wrong. Australia points to "Kabul", which is Afghanistan's capital. Swaziland and Sweden look shifted by one entry: Swaziland holds Sweden's "Stockholm", and Sweden holds "Kuala", a truncated fragment of some other capital. This looks like hand-editing slips in the data, not a logic error, so I'll fix the strings in place: Canberra, Mbabane and Stockholm. Reordering or restructuring the list would be out of proportion. The neighbouring entries look right, and I'm leaving them alone.

Other collections (general knowledge, airlines, flowers, calling codes and so on) probably have similar mispaired or split entries, so they need the same review. A test should loop over the built-in collections and check that each named prompt exists and maps to its expected trimmed answer. It should also reject broken fragments, such as a bare "The" question or a bare "Airlines" answer.